Cloud sync is checked end to end for plain notes and images, but two paths users hit are untested. Folders are one: a folder made on the phone should reach the server, and its note should carry the folder's server id and list position. A folder created on another device should arrive with its note filed inside it. The other is first sign-in for an account that has not yet accepted the cloud terms: the user should be asked, and accepting should lead to sync settings with sync turned on. Both paths need tests so that regressions show up.

The sync suite runs against a stub server keyed by a per-test uid. It shows that notes and images travel both ways, and that removing the account clears local state. Nothing checks folders. The local data model links notes to folders in two ways: through notefolderid, the local row id, and through folderid, which should hold the folder's server sync id. Notes also carry a pos column that the server keeps in a separate "note-extra" record. If the upload loses either of these, the folder grouping is silently broken on other devices. The suite also never goes through the account screens, so the not-agreed branch of login is untested.

For folders I want one test that covers both directions, built the way the app really creates data. The folder is inserted through notesFoldersUri with a title and preset 0, as the folder list's "new folder" does. The note is inserted through notesFileUri with a detail and notefolderid, as the editor does. After one sync I find the folder on the server by its uid-prefixed title and the note by its detail. Then I check that the local pos equals the server's note-extra pos and that the local folderid equals the server folder's key. For the download direction I seed a server folder and a server note whose folderId points at it, then sync again. Locally I expect a folder row with that title and source_id equal to the server key, and a note whose notefolderid is that folder's _id. Comparing ids, rather than only checking that both rows exist, is what proves the note was re-linked to the local folder and not left unfiled. The stub server probably needs a way to put a folder, alongside the note put it already has. That needs a look.

For the agreement path, a lower-level call into the account manager would be quicker. But the bug users would see is in the screen flow, so I drive MainSyncActivity as a user would. I first remove the current account, reusing the existing event-recording helpers so the removal is fully settled. Then I add a fresh user and mark it as not having agreed on the server. This probably also needs a new hook in the stub. The screens are reached through buttons labelled by string resources. My click helper looks up views by exact text and keeps only Buttons whose text matches in full. It asserts that exactly one is found, so an ambiguous label fails loudly instead of clicking the wrong thing.

Login runs off the main thread, so the fragment I am waiting for does not appear straight away. A helper polls the fragment manager by tag, idling the main looper and sleeping 25 ms between checks, for up to 800 tries. It then reports whether the fragment is there. The test expects UserPromptFragment and expects the account to be not agreed at that point. It clicks enableCloudService, then expects SettingFragment and isSyncEnabled(3).

The activity must be paused, stopped and destroyed in a finally block. Its fragments register listeners on the account singleton and should remove them on teardown. Otherwise they could leak into later tests that reuse the same account manager.

Edge cases to keep in mind: modify_time and deleted are sent as strings, matching what the stub already accepts for notes. Titles carry the uid so that runs don't collide.